When a new event is started from a day picked in the calendar, the create screen sets the start to the wrong month. A start time chosen in the clock picker is also quietly rounded up to the next half hour, so picking 15:00 shows and saves 15:30. Users expect the event to land on the day they tapped, at exactly the time they chose. The event flow test should prove three things: the chosen time stays as picked, the default reminder matches the chosen date, and the first-use alarm tip can be dismissed.

Opening EventCreateActivity with an "extra_day_num" string splits it into year, month and day. The month part is 1-based text, and it goes straight into Calendar.MONTH, which is 0-based. The start calendar therefore points one month ahead, and the comment there admits it. The same parsing appears where a date string is applied to startCalendar. Separately, both time-picker callbacks pass the calendar through DateUtil.roundToHalfHour before formatting it. The old test expected a saved minute of 30 after picking 15:00, so the rounding probably changes the stored calendar and not only the label.

I'll subtract 1 at the places that parse the month, rather than add another compensating shift somewhere else. The comment says the dtstart picker branch already subtracts 1 for the picker. That branch still needs a look so the two corrections don't cancel out or double up. I'll drop the rounding in both the start and end listeners and format the calendar as it is. That is simpler than rounding only the label, which would leave the screen and the saved value disagreeing. Setting MONTH correctly also keeps a December date from rolling into the next year.

The calendar-driven flow in the test has to exercise this. Before choosing "新建", it taps tomorrow's date number in the calendar. It then picks 15:00 and asserts that tv_start_time reads "15:00". It also asserts the alarm text "提前30分钟提醒". setAlarmForDate is fed startCalendar, so that default probably depends on the date being right. Tomorrow can fall in the next month, where tapping the day number may hit the wrong cell. The test therefore still sets the date explicitly through the dtstart DatePicker afterwards. The final check compares the saved originStartDateTimeStamp with tomorrow at 15:00 exactly, with no half-hour adjustment.

While here, I'll cover the alarm's first-use tip. With the "sp_event_create_alert_first" preference set to true, the first tap on alarm shows the tip. Its "ok" button closes it and leaves us on EventCreateActivity. The next tap opens the choices, where "event_op_4" is picked as before. The rest of the flow stays as it is: weekly repeat, adding 陈一, saving, and checking that the friend's notify list contains the event.